Three bugs in the game browser screen. Resubmitting a form can act twice. An empty URL shows the error page and then still tries to load the empty URL over it. One message dialog is built but never appears. Each case should behave once, cleanly.

In `onFormResubmission` I already call `resend.sendToTarget()`, then fall through to `super.onFormResubmission`. The default `WebViewClient` behaviour probably answers with `dontResend`, so the WebView gets two conflicting replies for one prompt. I am choosing to always resend, so the super call goes and the handler answers exactly once. In the page-loading method, an empty `url` calls `loadPage` with the bundled error page. Execution then continues to `loadUrl(url, CookieHelper.getHeaders(currentUrl))` with the same empty string, which probably replaces the error page. An early `return` after `loadPage` fixes that and leaves the `webView == null` guard as it is.

In the dialog branch, `messageDialog` gets its button handling wired up, but nothing ever calls `show()`. The user never sees it, so I show it right after setup. Tests should check that an empty URL leaves the error page loaded, that resubmission sends only `resend`, and that the dialog appears.